The binding class for the nested layout, with a LinearLayout root holding two images and a ConstraintLayout container, looks up its children by raw integer IDs. These numbers are unreadable and break quietly whenever resource IDs are regenerated. It should refer to the generated R.id constants by name, so the bindings stay correct and can be read.

At present NestedLayoutBinding.bind tracks the current lookup in the local id and passes the same bare integer to ViewBindings.findChildViewById for imageOne, imageTwo and container. The id local exists so the missing-view message can name the child that failed, and that only works if it matches the value actually looked up. Hard-coded values like 2131363396 carry no meaning. They also go stale silently once the resource table is regenerated. I will import com.alsaria.zap.R and replace each literal, both the id assignment and the lookup argument, with R.id.nested_layout_image_one, R.id.nested_layout_image_two and R.id.nested_layout_container. The nesting, the early stop at the first missing child and the cast of rootView to LinearLayout stay as they are.

I could keep the literals and add comments, but named constants are what the sibling bindings such as ImageTextBinding5 and CardItemBinding6 are moving to. I still need to check that those three IDs exist in the layout XML and that inflate, if it uses a literal layout ID, gets the same treatment. A test should inflate the layout and bind it. It should also bind a root with one child missing and check that the exception names that child's resource.